Several screens keep their shared state as static fields on the application class, and they now expect fields that the class lacks or names differently: the ordering flag, the list of open pages, the car-type and airport lists, and various one-shot flags. The app should build again, and those screens should share this state without passing it through intents.

Right now the application class holds a handful of static cross-screen fields such as needRefresh, dialogShown, firstLaunch, counter and timer. It also has orderChanged, plus cachedList, a list that starts empty rather than null. The pages that use them refer to other names. The car type page reads its list from a static carTypeList. The order pay page loops over a static list of open activities and finishes each one. Other screens probably need flags for welcome shown, city availability, pay success, pending push binding and similar. I keep the existing pattern of public statics rather than moving to intent extras, because the rest of the code already works this way and the lists hold model objects.

So I rename orderChanged to orderUpdated and cachedList to listT. Every old reference has to move with them, and the activity loop in OrderPayPage moves from activityList to listT. The meaning of flagP, flagX and listR is unclear beyond their comments. listT stays non-null, so the pay page's null check is harmless. listR and carTypeList start as null, though, so I still need to check whether CarTypeAdapter copes when the car type page opens before a caller fills the list. A test should start the car type page with carTypeList set and see the rows appear. It should also start the pay page with activities in listT and confirm they are finished.